The player's album-art carousel skips to the previous song when a swipe settles back on the current song, so a half-swipe that springs back changes the track. Only a real move left or right should change songs. The player's banner ad also needs releasing when its view is torn down.

In PlayerFragment's carousel scroll listener, once the state is SCROLL_STATE_IDLE and mIsSwipeToNextAllowed is set, the code finds the current song's index in mAlbumArtAdapter's loaded list. It compares that index with manager.getCenterItemPosition(). A greater centre position clicks mIbtNext. Anything else falls to a plain else and clicks mIbtPrev, and that includes equality. So a swipe that settles back on the current item wrongly goes to the previous song. I'll make the else branch check strictly less-than, so that equality does nothing. I'd rather keep the button clicks than call the player directly, because that path already exists. A test should pin three cases: settling on a higher position advances, settling on a lower one goes back, and settling on the same position changes nothing.

Separately, onDestroyView unbinds the ButterKnife fields but never destroys mBannerAdView. Each new view inflates a new banner, so the old one should be destroyed when its view goes. I'll call destroy after unbind. That relies on unbind only nulling the field and not the view object, which I believe holds but should confirm, and probably reordering before unbind is safer. MainTabsFragment and the search activities get the same banner cleanup.